In the album list, video status is fetched for each loaded page before that page's rows are added to the adapter. Results can arrive with no rows to update, so a page's video indicators can be missing or wrong. Video status should reliably appear on every newly loaded page.

Right now, when a page of albums comes back and is non-null, initVideo(albums) runs first, before page is bumped, before the imgMap loop, and before albumAdapter.addAll(albums). The comment above the call says status is requested for this batch only, before the rows are appended. If the request is asynchronous and finishes quickly, or looks rows up in the adapter, the rows for this batch may not be there yet, so the status is lost or lands on the wrong rows. The fix is to move the call after addAll and the mCurrentCounter update. That way the batch's rows already exist whenever the reply arrives, and it still covers only this batch.

I would rather reorder than re-fetch status for the whole list on every load. That would repeat requests for earlier pages and break the per-batch design. How initVideo matches replies to rows still needs a look, along with whether anything it touches depends on the earlier order. A test should load two pages and check that rows from the second page show their video status.